The homework detail list crashes when it reaches a video item, because nothing builds a row for that type. Images in recycled rows can also come out wrong: a slow image load from a row's earlier item can still land and resize the view after the row is reused. Video rows should render without crashing, and each image view should show only the image for its current item.

In getView of HomeWorkDetailAdapter, the TYPE_VIDEO branch is empty, so holder stays null and the final holder.getConvertView() throws. The comment there already says so. The fix is to inflate the video row through ViewHolder.get with R.layout.item_homework_video, the same way the other branches build theirs. This list plays no video, so the row only needs its frame. I'm probably right that this layout exists and suits this use, but I should check. After this, only a type outside the TYPE_* constants still reaches the null holder, and I'll update the comment to say that.

For images, glideImage loads into an anonymous SimpleTarget. That target has no link to the ImageView, so Glide cannot cancel an earlier request when the row is reused, and a stale bitmap can arrive later and resize the view. Switching to BitmapImageViewTarget(ivImage) ties each request to the view. A new load into the same view then clears the old one. I'll keep the onResourceReady override, which still does the sizing, so the scaling logic stays as it is. HWDetailRecyclerAdapter has the same SimpleTarget pattern and gets the same change. A test should bind a video item and expect a non-null view. It should also rebind one image view to a second URL before the first load completes and confirm that only the second image is applied.